The app's server calls misbehave when the network is poor. A request can wait forever on a server that never answers, so the "Please wait..." dialog never goes away and no error appears. Each call also builds a fresh Volley queue, which leaves more and more network threads behind. Screen on/off receivers stay registered after the user leaves a screen. A request that finishes after its activity is gone may touch a dead screen. A stalled request should end in the usual error dialog, reuse one shared queue, and leave nothing behind when the user moves on. The tests need to be able to check all of this.

The test helper starts activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore has no way to end an activity the way the system does on rotation or memory pressure. The reset done before each test clears the static flags for install success, NewAppInstall and the selected menu item. The app is moving to one RequestQueue held statically in Utils, and HomeWatcher keeps a static receiver. Neither of those is reset, so a queue from one test, with its dispatcher threads and its dead application, would carry into the next.

So I keep each controller in a map keyed by its activity, and add a destroy helper that runs pause, stop and destroy on it. Reset clears the map, stops the shared queue if one exists, nulls it, and nulls HomeWatcher.receiver. I considered letting each test build its own controllers. That would copy the launch logic in start, which already replays the launcher intents, so keeping the controller inside the helper is simpler.

To simulate a stalled network I want the fake backend to hold its answers on a latch. The helper sets BackendServer.hold to a new CountDownLatch(1), runs the action, and waits until the latest dialog is a new one whose text contains Utils.exceptionErrorTitle. It then asserts that no shown dialog still says "Please wait...". The latch is counted down and cleared in a finally block, so the server thread never stays parked into the next test, even when an assertion fails. BackendServer has to learn to wait on hold, which still needs a look. Volley's default timeout and retries now decide how long the error takes to arrive. waitFor's limit probably needs checking to be sure it covers that time.

The second case is a request still in flight when its screen goes away. Here I register a finished-listener on the shared queue, hold the server, run the send, then the leave action (for example destroying MainActivity), and wait until the request has ended. The app must not crash when the error arrives for an activity that no longer exists. The listener is attached to the queue that Utils.getRequestQueue returns. That is only correct if every caller in the app uses that accessor, which the NetworkListAdapter change now does; the other callers still need a look.

Several small probes go in as well. A dialogs helper collects the text of every dialog that is still showing. The swipe reflection on mListener moves out of EarnMoreTest into a helper that uses the existing field method, so other tests can trigger a reload. screenReceivers counts the ScreenReceiver registrations the shadow application holds. requestThreads counts live NetworkDispatcher threads. With one shared queue that count should stay flat across repeated requests, while the old code added a new set of threads on every call.

The tests should pin down several things. A stalled server ends in the error dialog with the progress dialog gone, for the Earn More swipe, the next network level and Team Status. An empty body shows the error title and message, and the list still loads again afterwards. Repeated requests leave the dispatcher thread count unchanged. Opening Earn More leaves zero screen receivers registered. Destroying Team Status while its request is held does not break anything when the request finally ends.